The sync service and several presenters and fragments hold their RxJava subscriptions in a container typed as `x2.a0.b`, and they call opaque one-letter methods like `a` and `b` on it. Nobody reading the code can tell what it is or what those calls do. The code should use the real RxJava subscription container under its real name, so the lifecycle cleanup is easy to read and maintain.

In the sync service, `subscriptions` is an `x2.a0.b`. In `onCreate`-time setup it receives three subscriptions through `a(...)`: activities, detailed activities and completion. Both `onDestroy` and the connection-closed callback call `b()` on it. From the usage, `a` behaves like add and `b` like clear, but the names don't say so. I'll make the field an `rx.subscriptions.CompositeSubscription`, use `add` and `clear`, and keep the field public and non-final. `SyncDataAction` reads `service.subscriptions` with the old type, so it has to change at the same time. While I'm in there, its `l`/`e`/`k` chains on `rx.Single` become `subscribeOn`/`observeOn`/`subscribe`.

I'm choosing `clear` over `unsubscribe` on purpose. I'm assuming `b()` meant clear, and `clear` leaves the container usable. That matters because the connection-closed path runs before `stopSelf()`, and a subscription added later should not be dropped silently. The same swap applies to the presenters and fragments that hold these containers, and any remaining `x2.a0.b` usages still need a search. A test should check that the observers registered at setup are unsubscribed after `onDestroy` and after `onConnectionClosed`.